The box recommendation adapter does not build against the app's current module layout. It still imports the item binding and the click debouncer from the old `core.common.app` packages. It also reaches the debouncer and the box detail launcher through accessors that the app no longer uses. The adapter should compile against the app's own packages and APIs, and row clicks should still open the box detail screen exactly as they do today.

The adapter imports `ItemBoxRecommendNewBinding` and `ClickDebouncer` from `core.common.app`. It fetches the debouncer with `ClickDebouncer.aspectOf()` and opens details with `BoxDetailNewActivity.launcher.start(context, boxId)`. Other adapters and activities are moving to `com.landarix.hnxy.databinding` and `com.landarix.hnxy.util.click`. The debouncer singleton there is obtained with `getInstance()`, and the activity exposes `start` directly. So I'm pointing the imports at those packages and swapping the two call sites to match, with the same shape as BoxRecommendAdapter and BoxNoticeAdapter.

The behaviour must not move. The identity check `debouncer.lastView !== v` still lets a click on a new view through at once. Repeats still go through the debouncer's interval check. The lookup still keys on `boxId`, not `id`, and a null `boxId` still does nothing. Renaming the binding class isn't needed here because the layout `item_box_recommend_new` produces the same generated name. I still need to confirm that the app's `ClickDebouncer` keeps `lastView` and `lastClickTime` as settable properties, and that `BoxDetailNewActivity.start` accepts the same context and id arguments. A test should check that tapping two different rows opens both, that a rapid double tap on one row opens it once, and that a null `boxId` launches nothing.